AdSdkManager still gets its fallback application context from the old AppContextHolder, while the rest of the runtime is consolidating on one global app-context holder. Ad SDK initialization should use the same shared context source as networking, search and download code, so there is one consistent owner of the application context.

AdSdkManager.init takes a Context and, when the caller passes null, falls back to AppContextHolder.appContext. If that is also null it logs an error through Logger and stops. Other runtime code such as NetUtils, DownloadCenter and SearchResultBean is moving off the various AppContextHolder classes and onto AppGlobals.appContext. The global initializer already passes AppGlobals.appContext into its decrypt lambda. Leaving the ad manager on the old holder risks it reading a field that is never populated once the old holder is retired, which would make init fail silently whenever no context is passed.

The fix is small: swap the import and the fallback reference to AppGlobals.appContext and keep the null checks exactly as they are, so the "context is null" path still logs and returns. I'd rather not change init's signature to require a non-null context, because existing callers may rely on passing null. A test should confirm that init(null) picks up AppGlobals.appContext when it is set, and still logs without crashing when it is not.